The activity test for the fridge screen has an `open` helper that accepts an `owner` flag defaulting to true. Every current caller probably opens the cooler as its owner, so the extra parameter hints at a non-owner path the tests never exercise. The helper should open the cooler the way the fridge list does, for its owner, and say so. The import block also needs putting into plain sorted order so it reads cleanly.

Right now `open(name, owner = true)` builds an Intent carrying "fridgeName", "localFridgeName" set to "Back Bar", and "userIsOwner" set to whatever `owner` holds. It then sets up the activity through Robolectric and idles. I expect no test passes `owner = false`, so the parameter is dead flexibility and suggests coverage that doesn't exist. I'll drop the parameter, hard-code `putExtra("userIsOwner", true)`, and add a short doc comment saying this mirrors how the fridge list opens a cooler for its owner. I'm not keeping the default and only documenting it, because that would leave the misleading option in place. If a non-owner test is ever needed, it should come with its own explicit helper. Before removing the parameter I need to search the file for any call that passes a second argument, since such a call would stop compiling. A named `owner =` argument would break the same way.

I'm also tidying the imports in the same edit. `FridgeScreenData` moves next to `AppTestSupport`. `ActivityController` goes after `Shadows.shadowOf`. `standin.StandInCooler` goes after the threeten imports. Nothing about behaviour changes here. A separate support file in the `scstracksdk` package is dropping an unused `android.app.Application` import, in the same spirit. No new assertions are needed. The existing tests should still compile and pass with every screen opened as the owner.